When a user copies plain text (not a Taobao share link) and the home screen shows the clipboard bar, tapping the Taobao search icon should search Taobao for that copied text. It should not search for whatever query was stored earlier. The home screen test should cover this.

In NewHomeFragment, the clipboard check shows clipboardLayout and puts the copied text into clipboardContent. However, couponText, which the search action appears to read, only seems to be set when the text matches the share-link pattern with parentheses and 【】 brackets. For ordinary text, the bar shows the new content, but tapping taobao_search_iv probably still searches a stale value. I'm assigning couponText = clipboardText as soon as the bar becomes visible. The bracket branch can still overwrite it with the extracted token, so share links keep their current behaviour.

In HomeTest I copy "保温杯", pause and resume the controller, and check that the bar is visible. Then I tap the search icon and assert that the started intent's isurl contains "q=保温杯&". That pins the plain-text case right after the earlier "蓝牙耳机" search, which is where a stale value would leak through. After that the test copies "另一段文字" again, pauses and resumes, and goes back to the existing close-button checks.